On devices set to a Turkish or Azerbaijani language, the app crashes in several places: the invoice-details dropdowns, the status filter chips, the status dialog, notifications, the dashboard pie chart and the invoice template. Enum names such as PAID or DRAFT must map to their string resources the same way on every device, whatever the user's language.

In the create-invoice screen, the status, type and cycle dropdowns build their labels by lowercasing each enum name with Locale.getDefault() and passing it to labelResolver.getStringByName. In a Turkish locale, an uppercase I lowercases to a dotless ı. A name containing I, such as DRAFT's siblings in InvoiceStatus or entries in DateRangePreset, then produces a resource name that does not exist. The same pattern appears in FilterAndSearchActivity, DialogHelper (which uses the bare toLowerCase()), NotificationsAdapter, StatusPieChartObserver and TemplateActivity. The comments there already note the result: getIdentifier returns 0 and getString throws Resources.NotFoundException.

These strings are resource identifiers, not text the user reads, so the lowercasing has to be locale-independent. Locale.ROOT gives that. I could rename the resources or add a lookup table instead, but both touch far more code than pinning the locale at every call site. The Java files need an import of java.util.Locale. DialogHelper still applies a second plain toLowerCase() to a value that is already lowercase. I'll leave it for now, though it probably deserves a look. A test should set the default locale to tr-TR and check that every value of InvoiceStatus, InvoiceType and DateRangePreset resolves to a nonzero resource id.